The alerts screen decides which reports to load (awaiting approval, approved, or deleted) from a report list type that is passed around as bare integers: 0, 1 and 2. The same magic numbers are posted from the home screen's tab selection and compared in several places in the alerts list, including request building, swipe enabling and opening a report. Only a comment explains what each number means, so a mismatch between sender and receiver would be easy to introduce and hard to spot. The report list types should be named consistently on both sides while keeping current behaviour unchanged.

Right now AlertsFragment keeps reportListType as an int that starts at 0. It branches on it in four places. When it builds the initial ReportListRequest, 2 sets deleted and enables swipe, 0 sets approved to false, and anything else sets approved to true. The filtered request rebuild uses the same three-way split. onEvent(AlertFilterEvent) uses it to toggle swipe on the adapter. The item click handler also passes reportListType == 2 into ReportFragment.newInstance to mark a deleted report. On the sending side, HomeFragment's tab switch posts new AlertFilterEvent(0), (1) or (2) for positions 0, 1 and 2. Nothing ties these numbers together except the comment "list type 2 shows deleted reports, 0 unapproved ones, anything else approved ones".

I want named constants under Constants.ReportListType: AWAITING_APPROVAL, APPROVED_REPORTS and DELETED_REPORTS. I would use them for the field initialiser, every comparison, and the three posts in HomeFragment. An enum would be stronger, but AlertFilterEvent carries an int field today. Changing that type would touch the event class and every subscriber for no behavioural gain. Keeping int constants is the smallest change that removes the magic numbers. The constants must hold exactly 0, 1 and 2 in that mapping so nothing changes at runtime. I still need to check whether Constants already has a nested holder I can extend, or whether I have to add one.

The else branches stay as they are. Any value that is not deleted or awaiting approval still falls through to approved, so APPROVED_REPORTS is never compared explicitly in AlertsFragment. That is fine and matches current behaviour. The onEvent branches for awaiting approval and the else case both disable swipe. I leave that redundancy alone rather than restructure it in a naming cleanup. The stale comment about "list type 2 … 0 …" could be reworded, but it is harmless.

I should search the project for other producers or consumers of AlertFilterEvent, or other uses of reportListType, that still pass literals. A useful test would select each home tab and assert three things: the posted event carries the matching constant, AlertsFragment builds a request with deleted or approved set as before, and the adapter's swipe flag is set correctly.